Several activities import Koin's `Module` type under the alias `ListItem`, so fields like `items: List<ListItem>` read as if they held UI list entries when they really hold Koin modules. The code should name the type honestly, so readers stop misreading these overrides and nothing is confused with real list-item classes.

Today this activity imports `org.koin.core.module.Module as ListItem` and declares `override val items: List<ListItem> = listOf(databaseModule)`. The alias hides that this is a list of Koin modules the base activity probably loads. Next to adapter-related imports like `AssetTypeAdapter`, the name suggests a list of row models. The same alias appears across the other activities: tag management, stat story, category transfer, asset trend, iOS import, batch edit, special-type record processing and analysis. So I'm dropping it everywhere rather than in one file, to keep the codebase consistent.

Renaming the alias to something clearer would still hide the real type. A plain import of `Module` is simpler and matches what the base classes presumably declare. This only renames an import alias, so the compiled types don't change. The risk is a compile failure where `Module` clashes with another imported name, or where `ListItem` is still used in a file that loses the import. A clean build of the affected modules is the check that matters here. Behaviour tests shouldn't need to change.